When the workspace is in the one-folder mode, copying a quiz from the home screen writes the copy as a project folder. The home list only shows name.qcm files in the workspace folder, so the copy never appears, not even after pulling to refresh. Copies should be written in the form the current workspace mode lists, so that the user can see and open them.

Right now `copy(QcmFile, String, String)` always creates `new File(directory, name)` and saves to `uriOf(name)`. That is the dual-mode project layout. In the one-folder mode the listing looks for `.qcm` files directly in the workspace folder, so the copy is written somewhere the list never reads. My fix is to branch on `QcmMaker.getWorkspaceMode()`. Under `DUAL` I keep the mkdirs and `uriOf(name)`. Otherwise I save to `name + ".qcm"` under `QcmMaker.getWorkspace().getWorkspaceDir()` and skip creating the folder. Assigning the new id and saving again happens the same way in both modes.

The project import path also calls `workspace.copy(...)`, and it has to produce a project whatever the mode is. Right after the copy it calls `findProject(projectName)` and fails if nothing is found. So I inline the old behaviour there: mkdirs under `getDirectory()` and `saveAs(uriOf(projectName))`. I don't want it to pick up the new mode-dependent output.

The home copy test should check for `Algebra copy.qcm` in the workspace folder, no longer `exists("Algebra copy")`. A new test should copy a row, trigger `onRefresh`, and wait until the list holds the extra item, which makes three in total.